Response handlers in HotTopicFragment and several activities route HTTP results by hard-coded numeric request ids such as 476, 310 or 302. These magic numbers are easy to mistype and hard to read. The ids should be referred to by meaningful names, with routing behaviour left unchanged.

In HotTopicFragment, loadError switches on the request id. Only `case 476` rolls pageIndex back, and only when the failed load was a pull-up (`!isRefresh`). Nothing says what 476 means, and it only works if the presenter happens to send the same literal. The project already groups request URLs under HttpParam.URL. A matching set of named ids is the natural place for these numbers, so I am importing HttpParam and switching on HttpParam.ID.TRIBE_GETHOTTOPIC. The id has to stay a compile-time constant or it will not work as a case label. Its value must stay 476 unless every sender changes in the same step.

The same cleanup applies to the other handlers using 302, 304, 308, 309, 310, 311, 428, 446, 449 and 451. For 310 the send call and the case label both have to use DO_COMMENT. The HotTopicPresenter send site probably still uses a literal and should be checked. A test should check that a failed page-2 load with `isRefresh` false still decrements pageIndex, and that other ids are ignored.